The flight-list settings delegates, including the arrival-display one, call the list library through short unclear names: f and n for binding and creating view holders, a and l on the MultiTypeAdapter, and i and l on RecyclerView. These names are hard to read and tie the code to one particular surface of those libraries. The delegates should use the libraries' descriptive public methods instead, so the code reads clearly and keeps working against their documented API. Behaviour must stay exactly as it is now.

FlightArrivalDisplayDelegate overrides f and n as its bind and create-view-holder hooks. When a nested RecyclerView is bound again, it reads the adapter's list through a(), clears it and refills it. On first setup it registers the grid spacing through i() and the click handler through l(). None of these names say what they do. The readable equivalents are onBindViewHolder and onCreateViewHolder on ItemViewBinder, getItems on MultiTypeAdapter, and addItemDecoration and addOnItemTouchListener on RecyclerView. Another part of the same settings code already calls recyclerView.addItemDecoration directly, so the readable surface is available.

I am only renaming. The reuse check on boundRecyclerKeys, the clear-then-refill of the live adapter list, the spacing in getItemOffsets and the paired-button click logic all stay as they are. For the override renames to compile, the ItemViewBinder base class has to declare onBindViewHolder and onCreateViewHolder as overridable. The @Override annotations will make any mismatch fail loudly. If the class declared only the old names, dropping @Override on the new ones would mean the hook is silently never called.

The sibling delegates need the same treatment in the same pass: AutoRefreshSettingDelegate, FlightListSettingDelegate, FlightListSettingTimeAdapter and TerminalSettingAdapter. That includes replacing adapter.l(list) with setItems where a delegate seeds a new adapter, otherwise the code base ends up mixing both spellings. A test should check two things. First, binding the same row twice refreshes the nested list in place rather than adding a second decoration or click listener. Second, tapping button 0 or 1 still flips the pair as before.